Tapping a social image on the home page should open a product list of the products tagged in it, searched by their SKUs, but the list does not come up correctly. Also, after signing in from the loyalty banner, the home page keeps showing the signed-out banner until it is reloaded. It should update straight away to show the member's loyalty banner.

In `onProductClicked`, nothing happens unless there are at least two entries in `productSkus`. The filter string is the first entry followed by the comma-joined rest, which probably gives something like "sku=a,b" with the first entry acting as the key. That string goes to `DeepLinkNavigator.openProductListing` in the third argument slot. The listing screen probably reads that slot as a category or filter, not as a search query, so the SKU string is not used to find products. I'll leave the string as it is and move it into the fifth slot, the one the listing probably treats as a search term, with null in the third. I still need to check the `openProductListing` signature to confirm which parameter that is.

`showLogin` shows `JDXUnlimitedLoginDialogFragment` and never hears back, so nothing tells the page that the user has signed in. I'll keep the dialog instance and give it a login callback that calls `refresh()` before showing it. That way the page reloads and the loyalty banner switches to the member version. A test should check that a social image tap with two SKU entries passes the joined string as the search argument. It should also check that a successful login from the banner refreshes the page.